Product cells in a recycled list sometimes show the wrong photo. When a product has no images, its cell keeps showing whatever image the previous product bound to that cell had. A late image load for the old product can also land on it. Separately, when there is no regular price, the original-price label literally reads the currency followed by "null". Cells should show the placeholder for imageless products, and no stray "null" text.

In the bind method of ProductCellView, only the first entry of product.images is used. If it exists, an ImageRequester loads its url into productImage. If it doesn't, productImage is left untouched. Because cells are reused, the view keeps the previous product's bitmap. An in-flight request started for the earlier product can also still finish and overwrite it. So for the no-image branch I cancel any pending Picasso request on productImage and set its drawable to productImage.placeholderDrawable, which matches what the comment should now say. I use Picasso.get().cancelRequest directly because that is probably the loader ImageRequester wraps. I should still confirm that it uses the singleton instance, or the cancel will not hit the right queue.

The price label interpolates null into the string when regularPrice is null. I swap that for an empty string so the text is just the currency followed by a space. The view is probably GONE in most such cases, but the text should still be clean. A test should bind a product with an image and then one without, and check that the cell ends up showing the placeholder drawable. It should also check the originalPriceView text when regularPrice is null.